When the service-phone request returns any code other than "0", MainActivity sends the same request again right away, with no limit and no delay. If the server keeps returning a non-zero code, this loops forever, flooding the server and wasting battery. It should retry at most once.

In the response handler for loadServicePhone, a code of "0" stores the servicePhone JSON in prefs under "pref_play_pocket_pharmacies". Every other code falls into the default branch, which calls loadServicePhone() again with no count and no delay. A persistent failure code therefore produces an endless chain of back-to-back requests that stops only if the server answers "0". Transport errors go to onError and are not retried, and that stays as it is. I'll keep a single retry, because one more attempt still covers a transient bad answer.

The fix is a boolean field, servicePhoneRetried, on the activity. The default branch checks it, sets it, and retries only if it was still false. This means one retry for each activity instance, not one for each call chain. If loadServicePhone is called again later for some other reason and fails, it gets no retry. I accept that trade-off. A counter or a backoff would work too, but a single flag is the smallest way to stop the loop. A test should return a non-"0" code every time and check that exactly two requests go out. It should also check that success on the retry still stores the phone.